Presenters such as PostNavigationPresenter currently extend a base class named StateSavingActivity, which makes them look like activities even though they are presenters. They should extend a properly named presenter base class in the app's base package, so the hierarchy reads correctly and stays consistent across presenters.

Right now PostNavigationPresenter extends StateSavingActivity, imported from the unnamed package. It holds StatsDataSource dependencies, a PostNavigationRestoreState and a SubscriptionHandle, so it is plainly a presenter. The activity-flavoured parent name is misleading. The same pattern runs through SubscriptionPresenter, PostLoaderPresenter, SelectBoardPresenter, CameraPresenter and EditImagePresenter. So I am moving all of them onto com.elsalia.app.base.BasePresenter rather than renaming one class at a time and leaving the hierarchy mixed.

Here I only swap the import and the extends clause. The fields and the class body stay as they are. That only works if BasePresenter keeps the lifecycle hooks and the state-saving behaviour these presenters override. That includes the generic form EditImagePresenter uses with EditImageFragment, so I still need to check that. Any remaining StateSavingActivity references elsewhere probably need the same update. A compile across all presenters is the main check, plus a test that restore state still round-trips through the new base.